Several classes pass themselves to helper listeners and runnables as `ClassName.this` from their own methods, outside any inner class. Examples are FileManagerDialog, FileListAdapter, AppModesPage, ListFilesTask, ListFilesRunnable and NavigationDrawerFragment. The qualifier adds noise and suggests an inner-class context that isn't there. Plain `this` should be used consistently, with no change in behaviour.

In FileManagerDialog's view-creation method, I pass `FileManagerDialog.this` to the BackClickListener constructor. I also assign `FileManagerDialog.this` to the static `instance` when it is null. Both uses sit directly in the dialog's own method, not inside an anonymous or inner class, so the qualified form names exactly the same object as `this`. The qualifier is left over from a style where listeners were probably inner classes. Now that they are separate classes taking the owner as an argument, it only misleads readers.

Because the reference is identical, there is no behavioural edge case. The `instance == null` guard and the listener wiring stay as they are. I make the same substitution in the other classes that pass themselves to top-level helpers, for consistency. Before touching each qualified `this`, I check it is not inside a real inner class, where dropping the qualifier would change the meaning. No new test is needed beyond the existing build and a check that the back button and the file list still respond.